When a room custom message's extra is parcelled and unparcelled, some of its data is lost. The red package's type, timer and send time come back unset. The extra's mic list and animation are dropped as well. All of these should survive the round trip so receivers see the full message.

Right now RedPackageInfo's writeToParcel writes only id, coin, title, identity, vipLevel and mbId, and the Parcel constructor reads those same fields back. The type, timer and sendTime fields are parsed from the message JSON, but they never reach the parcel, so a parcelled copy comes back without them. I'll append these three at the end, in the same order on both the write side and the read side, and update the ordering comment. Any mismatch would shift every later value. Type is an int, so writeInt and readInt work. Timer and sendTime are boxed Longs that may be null, so I use writeValue and readValue instead of writeLong, which would throw on null.

RoomCustomExtra also has to carry micList and animation after extraInfo. That means RoomAnimation needs to become Parcelable, even though it has no fields. A test should parse JSON with a mic entry, an empty animation and a redPackage holding type, timer and sendTime, parcel the extra, and check that all of them come back.